Click handlers on screen views are bound through several differently named calls: onClick, bindClick, bindTap and forClickM, with forClickL for long press. This makes screens inconsistent and harder to read and maintain. Every plain click binding should go through one clearly named call, so all screens read the same way.

In this result screen, btnMore, btnNext and btnEnd each use findView(...).onClick with a lambda. That lambda plays the click sound, then opens the popup, continues the game or shows the result. Other screens do the same job with bindClick, bindTap or forClickM. The builder API is being unified so a single name, bindClickAction, covers the plain click. Since onClick no longer exists under that name, these three call sites have to be renamed. I keep each lambda body as it is, so the sound still plays before each action.

This is a rename, not a behaviour change. I am not adding a wrapper that keeps onClick alive, because that would leave the mix of names in place. The other screens need the same rename, and MainMenu's long-press variant needs it as well. The Java callers are updated too, probably along with the ClickAction method name. I should check that no remaining code calls the old names and that the build compiles. A test or manual check would tap each of the three buttons and confirm that the click sound plays and that the popup, continueGame or showResult still runs.